The contract test for team management stops once a new family-doctor team has been created and its fields checked on the server. It never confirms that the new team then shows up in the team list, opens correctly, and can be renamed with the change saved. Extend the test to cover that path, so regressions in listing or editing a team are caught.

Right now the test creates a team, then reads back the stored record (`saved`) and checks the responsible nurse name and phone and the village code prefix. After that it ends. Nothing tests that the team list fetches the new record, that the detail screen shows it, or that editing writes back to the same row by id. I want to continue the same test instead of starting a new one, because the created record and its id are already there. From the menu I reopen `menu_ystd` and get the TeamManagerFragment. I tap the first row of its RecyclerView and wait until the detail fragment shows the text "城关一组". Then I use the "修改" menu, type "城关二组" into the first ItemEditText, and save.

Click debouncing probably blocks taps that come too close together, so I call passClickGuard before reopening the list, before the "修改" menu and before saving. Loading is asynchronous, so the waits use waitFor with a 10-second limit and no fixed sleep. The key assertion is that the server store row for LYJY1011 with `saved`'s id now has teamname "城关二组". If it fails, the latest toast is the message, which should show any save error.